The password-recovery screen has two problems. First, it often preselects the wrong area code. It matches the configured default area code by substring and keeps the last entry that matches, so a short code such as "+1" can land on a longer entry that merely contains it. Selection should prefer an exact match on the entry or on its dial code.

Second, the SMS countdown keeps running after the fragment's view is destroyed, and its callbacks then touch a dead view. The countdown should stop when the view goes away.

When the view is set up, the fragment loops over `areaCodes` and calls `areaListText.setText(code)` for every entry that `contains(defaultAreaCode)`. Nothing breaks out of the loop, so the last substring hit wins. A short default can therefore pick an unrelated longer code. I want an exact match to win at once. That means either the whole entry equals the default, or the text after the entry's last "+" equals the default with "+" stripped and trimmed. If neither happens, I fall back to the old last-contains behaviour so that configurations that relied on it still get something. I collect the choice in a local and set the text once, rather than writing the view on each iteration.

One edge case is an entry with no "+". There `lastIndexOf` returns -1, so `substring(0)` compares the whole entry, which is harmless. A default with spaces around the digits is handled by the trim. The substring fallback remains for loose matches.

The countdown is an anonymous `CountDownTimer` that nothing keeps a reference to. Its `onFinish` calls `resetCodeButton` on the fragment, so if the user leaves mid-countdown, ticks and the finish callback run against a torn-down view. I keep the timer in a field and, in `onDestroyView` next to `dismissAreaSelector`, cancel it and null it out.

Tests should pin down several things: a default of "+1" selects the entry whose dial code is exactly 1 even when later entries contain "1"; the fallback still picks the last containing entry when there is no exact match; and destroying the view during a countdown stops any further callbacks.